Fetch More on a shallow clone of a local repository (one whose remote is a file path or file URL) can fail on a second deepening. This happens once the clone already holds a few dozen commits. The fetch aborts with JGit's "Expected ACK/NAK, got: unshallow". A user should be able to deepen such a clone step by step, or fetch it all, without errors.

Today FetchMoreAction asks for a depth or "all" and then calls JGit's fetch with setDepth or setUnshallow. It passes nothing else. For a local remote, JGit serves the fetch with its own in-process upload-pack. After the client has told it about 32 commits, that side sends the shallow/unshallow lines of a deepening before JGit's fetch is ready to read them. The protocol gets out of step, and JGit's fetch sees "unshallow" where it expects ACK/NAK. I don't want to patch JGit's negotiation. Instead I hand local transports to the real git upload-pack, through a TransportConfigCallback that calls setOptionUploadPack with ClientSession.gitPath() plus " upload-pack". The callback applies only when the URI is not remote, so network remotes keep their current behaviour. I attach it to both the numeric-depth branch and the "all" branch.

The test needs a repo with enough history, here 120 empty commits. I clone it with the git CLI at depth 1 through a file URL, fetch more with depth 100, and wait until the log counts 100 commits. Then I fetch "all". The assertion is that .git/shallow disappears. The wait also stops if an error dialog gets answered, so a failure shows up instead of hanging.